The event bus is reached through an unclear class, e_2, whose single-letter methods (b, d, g) hide what the code does, including in this location-picking activity's lifecycle handling. Call sites should use the library's own readable event bus API so the register and unregister pairing is obvious and maintainable.

Right now LocationSelectionActivity registers itself for bus delivery in onResume with e_2.b().d(this) and unregisters in onPause with e_2.b().g(this). Across the codebase the pattern is consistent: b() yields the shared bus, d registers, g unregisters, b(event) posts, e registers sticky and f removes a sticky event. I'm replacing each with the matching EventBus.getDefault() call (register, unregister, post, registerSticky, removeStickyEvent) and importing EventBus instead of e_2. I'm not introducing another wrapper, because that would just bring back the indirection this is meant to remove.

The lifecycle placement stays exactly as it is. Registration happens in onResume and unregistration in onPause, so events reach the activity only while it is in the foreground. Every other call site using e_2 has to move too, or the old import will linger. Whether e_2 can then be deleted still needs a check. A test should pin down that the activity receives a posted event after resume and stops receiving events after pause.